The car series screen can crash or show the wrong brand header. It assumes the second row of the series list holds the brand name and logo, and it breaks when the search-condition request returns no data. Both cases should load cleanly, with the brand header taken from a real series row.

Right now, once the sell list is non-empty, the code calls all.get(1) for the title and logo. Title rows carry no brand name or logo, so that index only works when the row at index 1 is not a title row. With one element it throws, and whenever the row at index 1 is a title row it picks a row without brand data. I'd rather not guess an index. I'll loop through `all`, skip rows whose isTitleType is set, and use the first real series row. If none exists, bean stays null and the existing null check skips setting the title and loading the logo.

In the condition callback, mConditionList is assigned data.getData() and then add(0, all) is called, which fails on null. I'll fall back to an empty ArrayList so "全部" is always inserted. I still need to confirm that ArrayList is imported.

Tests should cover three cases: a list with only title rows, a list with a single series row, and a null condition response.